An MPS write-then-read round trip should keep every variable's bounds, including a binary variable whose lower bound has been raised to 1. If that bound is lost, the reloaded model is looser than the original and can reach a different optimum.

The round-trip test in FilesTest builds a small model with an integer x, a continuous y whose lower bound is -1e20, and a binary b with the default bounds [0, 1]. It also has a range row, a '>' constraint and a quadratic objective. Because b keeps its default bounds, a writer that emits only a binary marker for it passes the test. Any bound set on a binary is never actually checked. I suspect the writer or reader probably treats binary as implying [0, 1] and drops or overrides a tighter bound, and I still need to confirm that in the MPS code.

The smallest strong check is to give b a lower bound of 1 in the existing test, so that b is fixed at 1. If the reread model lost that bound, it could set b to 0, and its model or optimum would differ from the original. I am editing the existing test rather than adding a new one because the model already has the mixed rows and objective that matter. Whatever fix is needed goes in the MPS writer or reader, so that a binary with non-default bounds is written in a form that reads back with the same bounds.